When a level-one label is selected on a `LabelSelectEntry` that has no level-one selection map yet, `addLvOneData` and `resetLvOneData` crash with a NullPointerException. Both calls should work on a fresh or cleared entry, so the first selection on a new filter no longer crashes.

Both `addLvOneData` and `resetLvOneData` start by reading `mLvOneSelectors`. They call `containsKey` when the selection is empty, and otherwise store into it. Neither checks whether the map exists. If the field is null, which probably happens when nothing has created it or something has cleared it back to null, the first call throws. I still need to check where the field is initialised and whether any path nulls it.

I'll create the map lazily at the top of each method, as an `ArrayMap`, when it is null. That keeps the existing branches as they are. I prefer this to creating it eagerly in the field declaration because a reset or clear path might still set it to null later. The lazy check covers both cases.

For an empty `selectPosition` on a null map, the method now creates an empty map and does nothing else. A test should call each method on a fresh entry, once with positions and once with none. Then it should confirm there's no exception and that the expected selection is stored or absent.